The simple native (image) ad adapter no longer fits the SDK's current deferred and device-info types. Its load handler is private, and CallbackAdapter's completion hook calls a helper with an unclear name that the adapter does not offer, so a finished load cannot be handed back. Simple native ads should load, prepare and report errors the same way the normal native adapter already does, with the completion callback reaching the adapter's load handling.

Right now handleLoadResult takes a generic AdEvent<ImageAd> from async and reads a typed result. It sets itself as callback and listener, copies the detail, and calls NdaNativeSimpleApi.prepare. Any exception ends in the catch block, which unwraps RuntimeExecutionException into a load error. The deferred the SDK now produces is a single non-generic type, and DeviceInfo lives under ads2, so the imports are out of date. handleLoadResult is private and the companion has nothing callable, so CallbackAdapter.onComplete cannot reach it. I am adding a @JvmStatic onLoadResolved to the companion that forwards to handleLoadResult. It follows NdaNativeNormalAdapter's static onAdResolved and keeps the handler itself private. I considered making handleLoadResult public, but a named static entry point shows clearly that this is the callback hook. CallbackAdapter has to call it by that name.

With a non-generic deferred, the result needs a cast to ImageAd?. A wrong type throws ClassCastException, and the catch turns it into a load error. Preconditions.requireNotNull currently requires a message, so the one-argument call needs the default-message overload. Its contract also smart-casts result to non-null for the assignments that follow. prepare needs non-null options, so I pass nativeSimpleAdOptions!!; a missing value then fails inside the try and becomes a load error instead of escaping. Tests should cover three cases. A settled ImageAd should reach prepare with the listener and callback already set. A null result should produce a load error. A RuntimeExecutionException should report the unwrapped cause's message.